The main menu activity names its helpers badly. property() actually classifies the screen size and density, and SearchBtn and ReadBtn are not button handlers: they count how many search results there are for a tag and how many favourites are marked. Someone reading the code can't tell what these do. They should get names that describe their purpose, consistent with the other activities.

In the main menu activity, property() reads DisplayMetrics and returns a screen-class code, and the WebView zoom switch uses that code. SearchBtn(tag) returns an int count. The URL handler calls it to decide whether to open SearchActivity. ReadBtn() returns a count of favourite lines, and the handler uses it as a gate before opening FavouriteActivity. The names say "button" and "property", so the callers read as if they were clicking something.

I'm renaming property to screenType, SearchBtn to countSearchResults, and ReadBtn to countFavourites. The word "count" matters because these methods return numbers used in a greater-than-zero check. In FavouriteActivity and SearchActivity, the methods named ReadBtn build the page instead, so those get different names: loadFavourites and loadSearchResults. In those two activities and in CalculationActivity, property also becomes screenType, and comments that mention the old names are updated.

No behaviour changes. Only names, comments and call sites are touched, apart from SearchActivity's prop local, which is folded into the switch. SearchBtn and ReadBtn are public, so I should check for callers elsewhere, such as HTML or JavaScript bridges that refer to them by name, before renaming. There is no logic to pin down in a test. A build that compiles and a quick check that the favourite and search links still open when they have results is enough.